The class selection list resolves its row text colour through an unclear single-letter utility import, `t`, and its call `t.a(...)`. No one can tell what they do. Colour lookups in the adapters should use the library's readable colour helper so the code is understandable and maintainable.

ClassSelectAdapter imports `com.blankj.utilcode.util.t` and calls `t.a(R.color.color_42424D)` to set each row's text colour before the selected-row check runs. The name says nothing about its purpose. From how it is used, it probably turns a colour resource id into a colour int. The blankj utilcode library has `ColorUtils.getColor(int)` for exactly that, so I'll switch the import and the call to it. I'd rather not add a local helper or call `ContextCompat` with a context pulled from the view. That would bring more change and a new way of doing the same thing.

AttendanceTimeAdapter has the same `t.a` pattern for `colorPrimary`, so it needs the same swap, and other adapters probably still need a look. The selection logic and the visibility handling stay as they are. A check should confirm that unselected rows still show `color_42424D`.